Some test names in TicketTest are longer than they need to be, and the comment on the chooseVehicle helper reads awkwardly. The tests and helper should keep exactly the same behaviour, but read more tersely, so the suite is easier to scan.

In TicketTest, summaryAndPayment starts TicketSummaryActivity, waits for lbl_total to read "5.66 zł" and clicks btn_pay. summaryExpiryRollsBack starts the same activity, idles the main looper for 301 seconds and confirms the expiry dialog through btn_positive. Both names repeat information the test body already makes clear. The "summary" prefix on the expiry test is redundant next to its TicketSummaryActivity start. I am shortening them to summaryAndPay and expiryRollsBack. I am also trimming the Javadoc on chooseVehicle to "What choosing the plate starts." Nothing inside any method body changes.

JUnit finds tests by the @Test annotation, not by name, so renaming is safe inside this class. Something outside it might refer to a test by name, such as a filtered run configuration or a CI include list, and I still need to check for that. Renaming within the class must not create a clash with any other method name. No new test is needed. The existing assertions should simply still pass under their new names.